In the list fragment base class, the load callbacks name their integer parameter `retryCount`. The value is really a status code: a 401 triggers a re-login. The misleading name invites misuse by subclasses and confuses readers. The parameter should be named for what it carries, with behaviour unchanged.

Today `onLoadFailure(int retryCount, String message)` hides the dialog and shows the error page when only header views remain. It then calls `login()` when `retryCount == 401`. `onLoadSuccess(int retryCount)` just forwards to super. Comparing a "retry count" against 401 only makes sense if the value is a response code, so the name is simply wrong. I'll rename it to `code` in both overrides, in the signatures, in the super calls, and in the 401 check. Nothing else changes, so the empty-list check and the login trigger behave as before.

A sibling `DataListFragment` whose `VH` type parameter is bounded by `RecyclerView.ViewHolder` has the same override pair and gets the same rename. The superclass declarations should probably follow too, though Java doesn't require matching parameter names. No test needs new assertions. A check that a 401 failure calls `login()` and that other codes don't would still hold.